The request base class spells its endpoint-method property "methor" instead of "method". The field, getter, setter and Javadoc all carry the typo. Every caller that builds a request inherits the misspelling, which is confusing and error-prone. It should read methodName throughout.

BaseRequest holds three transient fields: host, serverName and methorName. RestService joins them into the URL in with(context, request), getResponse and the newCall-style path. Its with(context, serverName, methorName) and central overloads also use the misspelt parameter name. Because the fields are transient, they are never serialized into the posted JSON or stored drafts. So renaming the field changes no wire format and no stored data. This is a pure source-level rename. I rename the field, accessors and Javadoc rather than add a correctly spelled alias, because keeping both would leave the typo alive.

Every call site has to move to setMethodName or getMethodName. That covers the activities, LoginRequest, RestService and the WorkTabTest test, plus whatever else in the project still calls the old names, which probably needs a search. Anything that reflects on the field by name should be checked too. The logerror comparison in RestService keeps its logic. An existing test sending a Reply request should still build the same URL and pass. The request JSON still carries no methodName key.